Back navigation across the app goes through an unclear call, n().d(), on the activity. That makes the handlers hard to read, and the PremiumPlanActivity click listener's doc describes action 0 only as "calls n().d()". The back button should plainly go back through the activity's back-press dispatcher, so registered back callbacks still run, and the code and docs should say so.

Right now PremiumPlanClickListener handles action 0 by calling premiumPlanActivity.n().d(). Every other action tries to open the store subscription page. The class comment repeats "calls n().d()", which tells a reader nothing. Elsewhere in the project n() returns a back-press dispatcher typed as z_2, and callbacks are registered on it with b(...). So d() is probably the dispatcher's onBackPressed. I'll call getOnBackPressedDispatcher().onBackPressed() directly. That keeps the same route, so any callbacks registered on the dispatcher still run first. Calling finish() instead would skip those callbacks, and they are exactly what activities like SettingActivity and IntroducingStoreActivity depend on.

The same rewrite applies in the other click listeners, FeedbackActivity, PlayerClickHandler and the addCallback registrations. It also means dropping the z_2 imports. The class comment should now say that action 0 goes back. A test should check two things: action 0 triggers a dispatcher back press that reaches registered callbacks, and other actions still try to launch the store page.